The marquee chat adapter, LiveChatAdapterFormarquee, no longer builds against the shared chat helpers it uses. It still calls names that those helpers have since renamed or dropped: the movement-method factory, the coloured-text span helper and the noble-badge lookup. The adapter needs to compile again and behave exactly as before. Taps must still reach the nickname, content, link, badge and fail-icon spans. Type -1 messages must still show red-tinted content. Noble badges must still appear for users who have one, and the wealth level-up line must keep its colours.

Right now the adapter reaches into three helpers for its behaviour. In the convert path it sets MovementMethodFactory.getInstance() on userMsgContent, so the ClickableSpans on the nickname, content, link, badge and fail icon get taps. For a type -1 message it wraps the content in SpanFactory.colorSpan with color_f26161 and returns early. It asks NobleIconResolver.getNobleIcon in two places: isNobleUser, to decide whether a level has a badge, and the prefix builder, to fetch the badge drawable. createWealthLevelChangeBuilder also uses colorSpan for the nickname (0xff5383ff) and the level text (0xfffe9100).

The cause is that the helpers have moved on and this file hasn't. NobleIconResolver now offers only getIconRes(int), which returns the drawable id for levels 1 to 7 and 0 for any other level, so getNobleIcon no longer resolves. TextProvider is being moved onto SpanFactory.imageSpan and ColorResolver in the same sweep. The coloured-span helper is probably now SpanFactory.colored with the same (text, colour) shape. I still need to check that signature in SpanFactory before relying on it. The adapter already calls SpanFactory.imageSpan, so that call can stay.

For the movement method I'm switching to the framework's LinkMovementMethod.getInstance() rather than keeping a project-level factory. Its only job here is to route touches to ClickableSpans, which LinkMovementMethod already does. That lets me drop the MovementMethodFactory import. Whether other code still depends on MovementMethodFactory needs a separate look before anyone removes it. I'm not rewriting the span construction itself. The aim is to match the current helper names with no change in behaviour, and a wider refactor would make that harder to verify.

On edge cases, isNobleUser keeps its shape: it needs a non-null item, a non-empty nobleLevel, and a non-zero icon id. Because getIconRes returns 0 outside 1 to 7, a level of 0, a negative level, or a level above 7 still counts as not noble. NumberUtils.toInt presumably turns unparseable text into 0, which also gives "not noble". The badge builder is different: it guards only on level > 0 before calling DeviceUtils.getDrawable(getIconRes(level)). So a level above 7 passes 0 into getDrawable. The null check on the result only helps if getDrawable returns null for 0 rather than throwing, and that still needs a look. The early return for type -1 stays where it is, so that path still skips the background, content and long-click setup further down, as the comment says.

Other files have to move with this one. NobleIconResolver is being written with getIconRes. TextProvider is switching from ItemViewProvider to BaseItemProvider, from ResourcesManager to ColorResolver, and to SpanFactory.imageSpan. ChatMsgBody is being defined in the baselib live package with the getters this adapter reads: getNobleLevel, getNickName, getWealthLevel and getContent. Any other callers of colorSpan, getNobleIcon or createImageSpan probably need the same rename, so a project-wide search is worth doing.

Tests should pin down a few things. isNobleUser should be false for a null item, an empty level, "0" and "8", and true for "1" through "7". A type -1 message should render its content with color_f26161 and no badge prefix. The wealth level-up builder should produce 恭喜, the nickname in 0xff5383ff, 财富等级晋升到, and the level plus 级 in 0xfffe9100. After binding, userMsgContent's movement method should be a LinkMovementMethod, and a tap on the nickname span should fire its click handler.